In the ID-card reader activity, some local names are unclear or redundant. The reader result is stored in a temporary variable only to be returned on the next line. The parsed failure code is called `bret`, which says nothing about what it holds. I want clearer naming with no change in behaviour, so the code is easier to maintain.

The background task's doInBackground calls mBlueReaderHelper.read(), stores the result in strCardInfo, and returns it straight away. That temporary adds nothing, so I return the call's result directly. Further down, the string from the reader is parsed with Integer.parseInt into `bret`, and a switch on it picks the message, for example -1 for a server connection failure. `bret` is an unclear name. Since the value is a failure code, I rename it to `errorCode`, which fits alongside the same kind of local renames being made in the other activities.

Behaviour must stay the same. parseInt still throws NumberFormatException on non-numeric input, and codes without a case still leave `str` empty, as the existing comment says. I am not fixing either of those here. The rename is local, so nothing else needs to change. There is nothing new for a test to cover, but a quick check that each listed code still maps to the same message would confirm nothing moved.